The nutrition screens carry casts that do nothing. They cast the result of findViewById to View, and they cast list items fetched from typed adapter data to the type those items already have. These casts cause lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In ConcForageRatioActivity the side-navigation setup casts the result of findViewById(R.id.side_navigation_outside_view) to View. findViewById already returns View, so the cast has no effect. In the adapter's getView, the row is read with mData.get(position) and cast to ConcForageRatioBean. That cast is probably redundant too, because mData looks like a list typed to that bean. I should confirm mData's declared generic type before dropping the cast. If it were a raw List, removing the cast would break compilation.

I am only removing these two casts. The other casts stay: LinearLayout on side_navigation_menu and ViewHolder on getTag() are real downcasts. The same View cast shows up in DryMatterReqActivity, PregnancyReqActivity, MilkProductionRequirementActivity and NutritionViewMenuActivity. DryMatterReqActivity also has a DryMatterBean cast on its row data. I will clean all of these the same way so the files stay consistent. There is no runtime change to test. A clean build with fewer redundant-cast warnings is the check.